The body-reading helper that every Retrofit Jackson converter uses lives in the app's own utils package as ConverterUtils.getBodyString. The helper is moving to the shared kr.co.talvatix.between.utils package and is being renamed readString. The converters need to follow it so the project keeps compiling, without changing how responses are parsed or rejected.

This OAuth converter, like the home server, API, Kakao, bank, sticker, check, community and share converters, imports ConverterUtils from the app-level utils package. It calls getBodyString(body) to turn the TypedInput into a string before handing it to Jackson. Once the utility lives in kr.co.talvatix.between.utils with the method named readString, that import and call no longer resolve. So the fix is simply to update the import and each call site, including the second read in the API and community error branches.

I am not adding a forwarding shim in the old package. A single source of truth is cleaner, and every caller can be updated together. Behaviour must stay the same: the null-or-empty check here still throws ConversionException with "Response must not be null or empty string", and IOException still gets wrapped. Whether readString decodes exactly as getBodyString did still needs a look. A test should feed an empty body and a valid JSON body through fromBody and confirm the same outcomes as before.